The code for nullo and open-nullo contracts calls them "no-trump" contracts and calls the seat that sits out the "lead seat". The bid constants are named NO_BID and OTHER_NO_BID. These names are misleading, because in Five Hundred these contracts are nullo and open nullo. The code should use nullo terminology throughout so readers stop confusing these contracts with real no-trump suit contracts.

Today BoardResult.hasNoTrumpContract returns true for a played contract whose bid is Bid.NO_BID or Bid.OTHER_NO_BID. getLeadSeat uses it and returns the seat two on from the declarer, (ordinal + 2) % 4, which is the declarer's partner. PlayLogAdapter uses that seat as the one that sits out a nullo, so "lead seat" is simply the wrong name. isNoTrumpPlayed repeats the same condition word for word. I'll rename the pair to isNullo and getSitOutSeat and delete the duplicate, rather than keep an alias, so there is only one check. The outcome-first guard stays as it is, because bid is null unless the outcome is PLAY.

Every caller has to follow. That means the bid constants (renamed NULLO and OPEN_NULLO, keeping their levels, NOTRUMP strain and the "N"/"ON" tokens), FiveHundredGameState's override, GameRecord, GameStatistics, the UI fragments, PlayLogAdapter and the statistics test. Behaviour must not change. A test should still show that the sit-out seat is null for normal and non-PLAY contracts and that declarer ordinal 3 gives 1.